The trade-data screen (交易数据) shows counters, a goods ranking and a chart that do not follow from the shop's actual orders, so its 昨日 figures can disagree with the home dashboard's 昨日 count and amount. Every period's order count, amounts and ranking should be computed from the orders. The chart should have one point per day, ending yesterday. Repricing an order should move both screens the same way. A 30-day chart also needs readable day labels. Merchants use these numbers to judge sales, so the two screens must agree and reflect real orders.

Today job10_tradeData opens TransacDataActivity from the MeFragment btn_deal button. It expects fixed counters: 3 for 昨日, 2, 14 and 52 for the other periods. It expects a three-row ranking headed by 纯棉短袖T恤 and a six-point chart whose second value is 59. After the 近三十天 tab is tapped it expects a first point of 1890. None of these numbers can be traced to the seeded orders, and nothing compares them with the home dashboard. The data behind the screen is probably canned rather than derived, so it cannot react when an order changes.

I want the test to show that everything comes from orders. I start on the home screen. Today's order 24060101 must not count as yesterday's, so tv_count_zr should read 2 and tv_zr_money 328.0. I then reach the trade screen through the home screen's btn_zr, since that is where a merchant looks at 昨日. There I check all twelve counters as one table, three per period: 2/328.0/199.0, 3/472.0/472.0, 9/1801.0/1114.0 and 11/2208.0/1521.0. The default ranking has two rows, led by 轻便运动鞋 with 成交1件 and ￥199.0元. The chart has exactly one point, labelled with yesterday's MM/dd date and valued 328. I compute that label from LocalDate.now() so the test does not depend on the date it runs.

The interesting case is an edit to an order. I call HttpManager.modifyPrice on yesterday's unpaid order 24060102. It goes from 129.00 to 100.00 with 1.00 postage, so the 昨日 amount should become 328 − 129 + 101 = 300. That means postage counts in the amount. The listener can be empty because I settle() and then read the screens. After tapping btn_jst, view4 shows and view1 hides as before. The chart must then hold 30 points with 30 distinct labels, the last one yesterday. That pins the window: the 30 days ending yesterday, one point per day, zero-filled days included. In the same view, tv_zr_xds must read 300.0 and the ranking must grow to 11 rows with 成交3件 at the top.

Finally I pull the home screen's swipe_refresh to reload it. Its tv_zr_money should reach 300.0 and its tv_count_zr should equal the trade screen's tv_zr_dds. That check is what proves the two screens read the same source, not just that each happens to be right. I use waitUntil for the values that change asynchronously. Once the first counter has loaded, I assert the rest directly.

Thirty daily points bring a problem the old six-point chart never had: MM/dd labels crowd and overlap. In LineChartNew's draw loop I will measure each label and skip any label that would start before the previous drawn label's end. The gap I keep is half the text width plus half the text size. Points and line segments are still drawn for every day, only some labels are dropped. I prefer this to rotating or shrinking the text, because it keeps the chart legible at any point count. The test still sees every xLabel through the data it reads.

Beyond the chart, the server side and the home dashboard have to compute 昨日 and each period from orders, and the ranking has to aggregate quantities per goods. Other tests that depend on seeded orders or notification ordering will probably need a look too. The test should pin the exact counters, the two ranking rows, the single-point chart on the default 昨日 view, and the 30-point window ending yesterday. It should also pin the 300.0 figure after the reprice, and agreement between the two screens after a refresh.